The ball-tracking class names its fields in ways that contradict what they do, and this makes the game logic and the match tests hard to read and easy to get wrong. The flag that means the ball is in play is called "dead". The flag for a player holding the ball is called "active". The ball's current pitch position looks like a starting point. The special-shot marker is called "bounced". Each field should be renamed for what it actually means, with no change in gameplay, so that the tests say what they check.

Right now TargetTracker carries a set of fields whose names work against their meaning. The kick-off path in GameLoop checks `ball.dead == false` and then sets it to true. GameCanvas only moves the ball "while dead is set". So `dead` really means the ball is in play. `active` starts out true, and the tests set it when a player is given the ball. The tests also expect it to be false while a pass is in flight, so it means the ball is held. `startX`/`startY` are read every frame by the camera and by the nearest-player sort, which makes them the ball's current ground position, not a starting point. The test that waits on `bounced` after a combo shot on '9' is really waiting for a special shot.

These names cause real problems. A test line like `assertTrue(canvas.ball.dead)` right after kick-off reads as the opposite of what it checks. A stale comment in GameLoop still refers to "switchIsTwo", so comments alone have already drifted. I could add more comments, or wrap the fields in accessor methods with honest names. But the fields are accessed directly all over GameLoop, GameCanvas and the tests, and comments clearly go stale here. Renaming the fields fixes the problem where it starts, and the compiler forces every reference to follow.

The mapping I'm going with is `startX`/`startY` to `groundX`/`groundY`, `dead` to `inPlay` and `active` to `held`. `bounced` becomes `specialShot`. `state` becomes `height`, since `launch()` resets it to 0 and `launchHard()` sets it to 5, and the bounds test zeroes it before a kick. `frameCount` becomes `zone`, since a value of 4 counts as a goal. The remaining fields are `hit`, `oldAngle`, `alive` and `hits`, and I plan to rename them to `moving`, `spinFrame`, `heldByEnemy` and `specialKind`. For those four the meaning is probably right, but I still need to check their uses across the game code before I commit to the names.

The rename must not change behaviour. Default values stay as they are: ground position 260/195, `held` starting true, power 0. The GameCanvas camera initializer reads `ball.groundX`/`groundY` at construction, so its ordering note still applies. I also need to update the comments that mention the old names, such as "frameCount 4 on the ball counts as a goal", "the ball only moves while dead is set", and the `launchHard` doc about state 5. Otherwise they will point at fields that no longer exist.

In MatchTest every use has to move over. That covers `freeBall` clearing `held`, and the kick-off test asserting `inPlay` is false before '7' and true after. It also covers the "ball is in flight" check on `held`, and the nearest-player distance computed from `groundX`/`groundY`. The star-and-fire test uses the ground position to decide which corner to place the player in, and the combo test waits on `specialShot`. The goal-scoring setup places the ball at 495/175, and the bounds test sets `height` to 0 before kicking at angle 89.

The tests should pin down the same behaviour as before, only stated honestly. They should check that nothing ticks before kick-off and that '7' puts the ball in play. A kick-off pass must leave the ball un-held with positive distance. Star must switch to the own player nearest the ball's ground position. The ball must stay on the pitch, below 340 while watched and under 318 at the end. If these all still pass unchanged apart from the names, the refactor kept the game working as it did.